The home screen code is full of misspelled identifiers. In the main activity there are statusBarExcutor, strogeState and its strogeList, strokey, hightDegree and lowDgree, and persent. Elsewhere there are getInstence, fromJosnString, upDataValue and myStartFlipping. The typos make the code harder to search and read. They also get copied into new code and tests, and the rules test already looks up "strogeState" by name. I want these names spelled correctly across the project. Behaviour must not change, and tests and other callers must keep working with the corrected names.

MainActivity keeps a single-thread executor in a field called statusBarExcutor. It is created in onCreate, shut down in onDestroy, and used in several places to queue a StatusBarRunnable. Each of those places first checks that the executor is non-null and not yet shut down. The storage helper strogeState builds a two-entry list named strogeList, a "usb:" entry followed by an "sdcard:" entry, from the SKY_SYSTEM_ENV_EXTERNAL_DEVICE setting. getStateBarStatus then loops over that list with a variable strokey. The weather parser uses hightDegree and lowDgree, and the download check uses persent. None of these spellings carries meaning. They are typos that make grep and code review harder.

The fix is a rename and nothing else. Every condition, format string and call order stays the same. Renaming the private field and the locals touches only this file. strogeState is private too, but the rules test in RulesTest calls it by its string name through rule("strogeState"). That test has to move to "storageState" at the same time, or it will fail at run time rather than at compile time. Probably other reflection-style lookups need the same check, so I'll search the test sources for the old string.

I could leave a deprecated alias under each old name, but that only suits public API that outside callers depend on. Here the misspelled methods belong to the project's own classes. WeatherItem.upDataValue, ActionParams.fromJosnString, StartApi.getInstence and SkyPageFlipper.myStartFlipping are all called from inside the project. The compiler will flag every call site I miss, so a clean rename is simpler than keeping two names. The SkyPageFlipper rename needs a quick check. startFlipping is a name that Android's ViewFlipper uses. SkyPageFlipper extends FrameLayout, which probably has no such method, but I'll confirm that nothing now overrides or hides a framework method by accident. While I'm in that class, addTitle's parameter tit becomes title.

The edge cases are about keeping behaviour identical. The storage loop still routes values by substring, with "usb" going to USB_KEY and "sdcard" to SDCARD_KEY. When no case matches, the fallback still adds two "disable" entries, because the size-zero check stays. The weather parse still reads the high value from after thirdIndex and the low value from between secondIndex and thirdIndex. The format call still passes low first and then high, so the renamed variables must go into the same argument positions. The download check is still percent > 0. The shutdown guard in onDestroy and the execute guards in the callbacks keep their isShutdown checks. Those guards stop execute from throwing after the executor has been shut down.

Outside this file, I'll rename the callers of updateValue, fromJsonString and getInstance in the places that use them, including BasePostItem_Big and BasePostItem_H. There may be more call sites in files I haven't opened yet, and the build will point them out. Comments that name the old identifiers should be updated as well.

For tests, the existing storage-state case in RulesTest is the key one. It covers the USB-only, sdcard-only and neither cases, and checks for exactly the ordered pair of entries. Keeping it green under the new name shows the rename kept the contract. A compile of the whole project is the other check, because it catches any caller still using an old spelling. No new test is needed, since no behaviour changes.